AppointmentDetailsOwnerFragment already extends its generated Hilt base class, but its @AndroidEntryPoint annotation names no base class. That is inconsistent with how the project's fragments are being declared, and probably breaks Hilt processing. The fragment should declare its Hilt entry point the same way the other fragments do, so injection and the build work.

Right now AppointmentDetailsOwnerFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_AppointmentDetailsOwnerFragment directly. Every other fragment is moving to the explicit form, @AndroidEntryPoint(Fragment::class) with the generated Hilt_ class as the superclass, probably so the build stops depending on the Gradle plugin rewriting superclasses. This file is half-converted. It already uses the generated parent, but the annotation does not tell Hilt which real base to generate against. Hilt probably rejects that pairing or produces a mismatched base.

The fix here is to pass Fragment::class to the annotation and import androidx.fragment.app.Fragment, since this file does not import it yet. I keep Hilt_AppointmentDetailsOwnerFragment as the superclass instead of going back to plain Fragment(), to match the rest of the project. The binding and the fragment-scoped ViewModel should behave as before. The real check is that the app compiles and the fragment still injects. I also need to make sure no @AndroidEntryPoint class anywhere else is left in the mixed form.